The enum that defines the navigation drawer's entries (dashboard, guides, settings, support and so on) is called MenuItem2. The name says nothing about what the enum is for. The trailing "2" suggests a second or leftover version of something, and the name is easy to confuse with Android's own MenuItem type. I want it renamed to something that plainly describes it as the set of side-drawer menu entries. Every place that builds the drawer or picks the current entry should be updated to match, so the code reads clearly. Drawer behaviour must not change.

Right now NavigationDrawerFactory.create walks MenuItem2.values() by index. For each entry it calls MenuItem2.fromIndex(i) and builds a PrimaryDrawerItem with that entry's title, icon and index as the identifier. The click handler then casts the identifier back to int and switches on MenuItem2.fromIndex to choose which activity to launch. Every activity that hosts the drawer passes MenuItem2.X.getIndex() to mark its own entry as selected: DashboardActivity, GuideIndexActivity, SettingsActivity and SupportActivity. GuideIndexActivity also reads GUIDES.getTitleResId() for its toolbar title. The only trouble is the name. MenuItem2 hides its purpose and sits awkwardly next to Android's MenuItem.

I'm renaming the enum to DrawerMenuItem and keeping it in the same content package, so only the type name changes at each call site. I could instead leave MenuItem2 in place and add a new enum beside it. That would leave two names for one concept, which is the confusion I'm trying to remove. A clean rename touches a handful of files and leaves nothing stale. The enum's constants, index, titleResId, iconResId and fromIndex stay exactly as they are. That matters because the drawer's identifiers and the click switch both depend on each entry's index matching its position in values(). I also update the comments in the factory that mention MenuItem2, so they don't point at a type that no longer exists.

Because this is a pure rename, behaviour should be identical. fromIndex still indexes the values array directly and throws on an out-of-range index rather than returning null. I'm not changing that here. I still need to search the project for any remaining MenuItem2 references, such as other activities or tests. A useful check is that the enum's indices cover 0 to values().length-1 in declaration order, and that each screen still opens with its own drawer entry selected.